The video explanation detail screen still uses the old in-house refresh/load-more listener types, `listener.RefreshLoadMoreListener` and `refresh.RefreshHandle`. The rest of the detail screens now wire their paging to the SmartRefresh library's listener and layout types. This screen should do the same, so comment paging attaches to the SmartRefresh container consistently and keeps working.

Right now `VideoExplanationDetailActivity` implements `RefreshLoadMoreListener`, and its `onLoadMore` takes a `RefreshHandle`. Both are local wrapper types. The neighbouring activities and the comment and collection load-more listeners are being moved onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this screen keeps the old types, it probably can no longer register itself as the listener on the SmartRefresh layout. The simplest fix is to swap the imports, implement SmartRefresh's combined `OnRefreshLoadMoreListener`, and change the `onLoadMore` parameter to `RefreshLayout`. The alternative is adapting the old interface, but that would only keep a wrapper alive that the other screens are dropping.

The combined interface also requires `onRefresh(RefreshLayout)`. If the class already has an `onRefresh` taking `RefreshHandle`, its signature has to change too; that still needs a look. The body of `onLoadMore` stays the same: `pageNum` is bumped optimistically, and a failed comment request steps it back so the same page is fetched again. A test should pin down that behaviour: a load-more raises `pageNum`, and a failed fetch restores it.